The file-upload list's row highlighting uses raw integers for colors: -65536 for the selected red row and 0 to clear the others. A comment is needed just to explain them. These should read as named colors so the selection logic is readable without decoding numbers, with no visible change.

In getView of FileUpAdapter, each rebound row gets a background of -65536 if its position matches activity.selectedIndex, otherwise 0. -65536 is 0xFFFF0000, opaque red, and 0 is fully transparent. Part of the comment exists only to translate those numbers. Android's Color.RED and Color.TRANSPARENT have exactly these values, so swapping them in keeps behaviour identical, and the comment can then describe intent instead of decoding. This needs an import of android.graphics.Color.

The same magic numbers show up in FileUpFolderClickListener, which clears the previous selectedView and paints the clicked row. That has to change too, or the two places drift apart. The other adapters' 0x00000000 clears and the button text colors become constants as well. I leave the 0x80FFFF00 half-transparent yellow alone because no standard constant matches it. A check only needs to confirm that the selected row is still opaque red and that the others are cleared after recycling.